The native ad binding classes look up their view ids through several scattered ViewIds holders in different packages. Some also take a DataBindingComponent from an unrelated support package. That means the binding tables are not tied to the ids that the layouts actually declare. The bindings should resolve view ids from the app's own generated resources and use the standard androidx data binding component type, so each layout's views map to the right slots.

Right now LottieNativeAdBinding fills sViewsWithIds from ViewIds in ads.nativead.render, and its constructor takes a DataBindingComponent imported from support.databinding. Sibling bindings do the same thing from other packages. NativeAdBinding uses the same render ViewIds. IconTitleLogoCloseBindingImpl uses a module ViewIds. AdNativeBindingImpl and AdContainerBinding use yet more holders, and they take odd component types such as AdLoader2. Because of this, the same logical id, such as container_layout or ad_title_tv, can come from several sources. Nothing guarantees that these match the integers the inflated layout carries, and a mismatch means mapBindings puts the wrong view, or null, into a slot.

The fix is to point every put call at R.id from cn.aovandroidskg.dtwctscool.ttr.R, and to import androidx.databinding.DataBindingComponent. I don't want to keep or sync a separate id holder, because R is the single source the layouts compile against. The slot numbers stay exactly as they are. Lottie keeps content_layout at 1 through ad_logo_iv at 9, and the root stays at 0. The comment still describes 10 total slots. Only the key side of each mapping changes. In AdNativeBindingImpl and AdContainerBinding I also swap the unclear lifecycle method names for the ViewDataBinding ones: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their @Override annotations then actually line up with the base class.

Other bindings probably still reference the old holders, and I need to check that each id used in these tables exists in the app's R. A test should inflate each ad layout, check that every typed field (title, logo, close, lottie and so on) is non-null and is the expected view class, and check that hasPendingBindings is false after executeBindings.